The utility class behind the app's shared runtime values is named AppConfig2. That name says nothing about what the class holds. The "2" suffix is unclear, and "config" is misleading because the class holds live mutable state: the logged-in user and their car wash id and token, a super-mode switch, the base URL that tests point at a local server, and a fast-click guard. Readers of fragments, adapters, activities and tests keep having to open the class to learn this. The class should carry a name that says it holds app state, used consistently everywhere. Behaviour must not change.

Today every caller reaches the shared values through AppConfig2. Screens such as FunctionFragment, StateFragment and CarShopPicActivity read AppConfig2.getUser().getCar_wash_id() to build their requests, and the fragments call AppConfig2.isFastClick to drop double taps. Tests like ProfileJobsTest and ExtractJobsTest write AppConfig2.isSuperMode directly, and ExtractJobsTest also writes AppConfig2.baseUrl. ProfileJobsTest passes AppConfig2.getUser().getToken() to TestServer.assertNotLogged. None of these uses looks like configuration. They are session and runtime state, so the name misleads anyone who reads it.

I plan to rename the class to AppState in com.galtelix.carwash.merchants.util and update every reference to it. The obvious alternative is to keep AppConfig2 as a thin forwarding class, or to add the new class beside it and move callers over one at a time. That does not work here, because callers assign static fields directly (isSuperMode, baseUrl). A forwarding class cannot alias a static field. Two classes would hold two copies, and a test that sets the super-mode flag on one would not affect code that reads the other. A single clean rename avoids splitting that state, so it is the only safe form.

Most of the work is breadth. The adapter code needs updating (DeleteConfirmListener, PhotoAdapter), as do FunctionFragment, FunctionResultHandler, StateFragment, CarShopPicActivity, ProfileJobsTest, ExtractJobsTest, and further files beyond these. In this file the import, the super-mode setup, the token assertion, and the car wash id lookups in the photo-restore and server helpers all switch over. I still need to check for references the compiler will not catch, such as the class name inside strings, keep rules or reflection. I also need to confirm no other class in the util package is already called AppState. In PhotoAdapter the import sits out of alphabetical order. That is harmless, and I leave the ordering alone.

Semantics must stay exactly the same. Each call keeps the same arguments, including the position value passed to deletePhoto and the 500 ms passed to isFastClick. Only the receiver's name changes.

For verification, the existing tests are the right guard, since no new behaviour is added. ProfileJobsTest should still delete and restore photos against the test server and confirm the token is not logged. ExtractJobsTest should still redirect baseUrl to its empty server and show the "还没有提现记录" toast. Both suites need to compile and pass unchanged apart from the rename. That shows no caller was left on the old name and no state was split across two classes.